The write task's run method copies its own recorder and samples fields into local variables before using them. This adds noise without changing anything. The method should read those fields directly and keep exactly the same recording behaviour: the null-stream drop, the byte cap, and the count-after-write rule.

Right now run() copies this.recorder and this.samples into audioRecorder and audioSamples. It then reads the output stream once into a local, checks it for null, checks bytesWritten against 58348800L, writes samples.getData(), and only then adds the chunk length to bytesWritten. The two aliases are plain reference copies, so using recorder and samples directly reads the same objects. Whether those fields are final still needs a look. If they are, nothing can differ.

I keep the outputStream local on purpose. The null check and the write must act on the same reference. If recorder.outputStream were re-read, another thread that stops recording could probably null it between the check and the write. The cap check still happens before the write, so the last accepted chunk can still overshoot by up to one chunk. A test should pin down four cases:
- a write below the cap appends the data and bumps the count;
- at the cap the samples are dropped;
- a null stream drops the samples;
- an IOException leaves bytesWritten unchanged.